Expired file transfers are not reliably recognised as cancelled. The utility is meant to treat expired and failed transfers like local or remote cancellations, but an expired transfer can slip through and be handled as still active. All four states should count as cancelled.

`mCancelledStates` in `FileTransferUtils` lists `FT_STATE_CANCELLED_LOCALLY`, `FT_STATE_CANCELLED_REMOTELY`, `FT_STATE_EXPIRED` and `FT_STATE_FAILED`, in that order. `isCancelled` looks a state up in it with a binary search. That lookup only works if the array is sorted by the enum's natural order, and in `State` `FT_STATE_EXPIRED` comes before both cancelled states. With four entries, the search for EXPIRED probes index 1 and then index 0, then gives up, so it probably never finds EXPIRED. A binary search can only report a match it actually lands on, so non-cancelled states are not wrongly flagged. The bug only loses true matches.

I could switch to a linear scan or an `EnumSet`, which would not depend on ordering. Keeping the binary search and sorting the array is the smallest fix, though. I also note the ordering requirement in the comment, so nobody re-sorts it by meaning. It stays fragile if `State` is ever reordered. A test should check that each of the four states is reported as cancelled and that every other `State` value is not. An assertion that the array stays sorted would catch future drift.